The view holders in the challenge review list still cast every findViewById result by hand, for example (TextView) or (RadioButton). The same pattern runs through the quiz and fill-in-the-blanks screens and the concept likes list. These casts duplicate the field types, clutter the binding code, and trigger redundant-cast warnings. The lookups should read as plain assignments with the view type coming from the field or variable. Nothing should change at runtime: each screen must bind the same views and behave exactly as it does now.

Today both view holders in ChallengeAdapter bind their views with explicit casts. The quiz-style holder casts questionView, the three option buttons, optionGroup, codeView, answerLayout, answerView, resultIcon, codeLayout, explainButton and dividerView. The blanks-style holder does the same for its question, label, input and answer views. Each cast names the type that the field declaration already states, so it adds nothing but noise.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. When I assign to a field typed RadioButton, the compiler infers RadioButton. After erasure it still emits a runtime cast at the assignment. A wrong view type in a layout fails with a ClassCastException at the same point it does now, so dropping the casts does not weaken the type check. The one thing to confirm is that the project compiles against an SDK or library whose findViewById has the generic signature. The lint warnings suggest it probably does, but I still need to check the build configuration.

I could wrap the lookups in a helper, or move to view binding. Both would touch the layouts and every holder's structure, which is far more than removing casts. Simply deleting the cast keeps each line's meaning and order as they are. That matters in the blanks holder, which disables answerInput and makes it unfocusable right after looking it up, and in both holders, which set dividerView visible right after binding. Those calls stay where they are, and the hidden run controls (qrun and crun) are still found without a cast, as they already are.

The edge cases are about inference context. Inference needs a concrete target type, so it works for field assignments and typed locals such as the RadioButton in QuizFragment's onOptionChecked. It would not work where the result is used directly as an argument or receiver, because there it would infer View. In this adapter only the qrun and crun lookups use it that way, and they only call setVisibility, which View already has. In the other screens the locals becomeLearner and watchAd in QuizFragment are already typed View, so they stay untouched. BlanksFragment declares them as TextView and relies on inference the same way.

The same cleanup belongs in QuizFragment's init and hint dialog, in BlanksFragment's init and hint dialog, and in ConceptLikesAdapter's ConceptViewHolder. In that holder I collapse the reused temporary view variable into direct field assignments. In its like handler, the context is fetched through an awkwardly named static accessor plus a Context cast. I want to read it straight from contextRef instead. That only compiles cleanly if contextRef is declared as a reference to Context, which I need to verify before relying on it.

A test should pin down that nothing changes. Each ChallengeAdapter holder, inflated with its real layout, should expose non-null fields of the expected widget types, with the input disabled and unfocusable and the divider visible. Similar checks for the two fragments' init paths would catch any layout whose view type no longer matches its field. A clean build with no redundant-cast warnings on these lines completes the picture.